The playback notice and callback helpers reach into PlaybackViewController through getter and "…Of"-style wrapper methods, and those no longer match what the controller offers. They should use the controller's loading text, context and state fields directly, and call its plainly named methods. Then the playback screen builds and its last-time notice still works.

NoticeTickTask is the second frame of the "last time watched" notice. It sets the loading text to the open_playback_last_time_notice format with two trailing dots, filled with timeText. Then it posts a HideNoticeTask one second later. Today it does this through owner.getLoadingText() and owner.getContext(). The controller is moving to public fields, loadingText and context, and to plainly named methods such as hideLoading and showLoading. So these accessor calls have to go in every helper that holds an owner reference.

I will switch NoticeTickTask to owner.loadingText and owner.context and keep the text and the 1000 ms delay as they are. The sibling runnables and callbacks need the same treatment: LastTimeNoticeTask, HideNoticeTask, VolumeLowToast, NetworkCheckCallback, VideoCompleteListener and PlaybackRepCallback. Otherwise the build breaks. I am not adding getters back, because the fields are already public. A test should check the notice sequence: one dot, then two dots after a second, then the text is hidden after two seconds in total.